Login and binding code across the SDK passes bare numbers as request types to SdkManager, and switches on bare numbers when results come back: 3 means Facebook login, 12 means back, and so on. Nobody can read these values without checking a mapping comment, and it is easy to use the wrong one. Every request type should be written by its meaning, with behaviour left exactly as it is.

In the Facebook login flow of IndexFragment, once the business id comes back, the callback saves it under "EFUN_APP_BUSINESS_IDS". It saves the user id under "efunfbid", then sends a request with type 3 and the user id as content. The callback parameter is named userId even though it carries the business id. That is confusing next to user.getUserId() on the following line. The fragment also casts mContext to Activity for the save. The neighbouring call passes mContext without the cast, so the cast probably isn't needed. I'll rename the parameter to businessId, drop that cast, and tidy the redundant parentheses around the permission call's cast.

The main change is using the named constants on SdkManager.Request, here REQUEST_LOGIN_FACEBOOK in place of 3. The other option is a local constant or a short comment in each file. I'm not doing that, because AotuActivity, PageContainer and SdkListener all switch on or compare the same values. One shared set of names keeps the senders and the handlers in agreement. Each constant has to keep its old integer value. Otherwise the switch in PageContainer and the permission-exemption check in SdkListener would quietly send requests down different paths. A test should pin each constant to its old value (Facebook login at 3, back at 12, MAC login at 2) and check that this callback still sends type 3 with the Facebook user id.